The lambda and task classes return the unit value through an unclear reference, u2.k_2.a, so a reader cannot see that they just return "nothing". They should return Kotlin's Unit.INSTANCE directly, so the intent is plain and the code matches the Kotlin runtime convention.

In ContextTask.c(), case 0 calls PortalTasks.cleanup inside a try block whose catch is empty, then returns u2.k_2.a. The comment above it says case 0 always returns that same value. The field is typed as kotlin.Unit in other classes, for example ConnectAction and ValueProviderLambda, so it is probably just the Unit singleton under an opaque name. I want ContextTask to import kotlin.Unit, return Unit.INSTANCE, and have the comment name Unit.INSTANCE too. Behaviour should not change, because both refer to the one Unit value. The same return sits in many other lambdas in app.sync.ui, app.compose, login and app.backpress. That includes the coroutine j() methods that pass it into q(). All of them should switch together so the codebase stays consistent.

Where a file imports u2.k_2 only for this return, that import should go. I still need to check that nothing else in those files uses k_2. I won't delete u2.k_2 itself yet, because other code may still refer to it. A test should pin down that ContextTask's case 0 returns Unit.INSTANCE even when cleanup throws.